Taking a screenshot should end the capture once the frame it keeps is saved. Today the virtual display and the media projection seem to stay alive afterwards, holding the screen capture open for no reason. We want both released once the screenshot is done.

The screenshot test grants capture, takes `FrameSource.surface` and draws seven frames through a hardware canvas. Only the fifth frame is white, and that is the one that must be saved. The test then checks the saved PNG's pixel and that `ResultCodes.thirdCode` was posted. It never checks what happens to the capture after that. The two extra frames only pass because, probably, nothing tears down the "screen_shot" virtual display or stops the projection once the fifth frame has been kept. The fix belongs in the screenshot code: once the kept frame is saved, release the virtual display and stop the projection on that same path, not leave it to whatever later closes the screen.

Once the surface is released right after the kept frame, drawing past it would hit a dead surface. So the test should draw exactly five frames. It should assert that `displaySize("screen_shot")` returns null and that `projectionStopped` is true, alongside the existing pixel and result-code checks. The test also needs `assertNull` imported if it isn't already.